The image upload paths call the Luban compressor through methods named a(...), which makes it unclear which call builds the compressor, which sets the gear and which starts compression. Callers should use the library's descriptive method names so the upload code reads clearly and is easy to maintain.

In SealApplyClickListener the loop over activity.imagePaths builds a compressor per image with Luban.a(activity, file). It then calls a(3) on it and a(new ImageUploadCompressListener(this, i)). All three are overloads of one opaque name, so the reader has to infer from the argument types which is the factory, which sets gear 3 and which launches with the per-index listener. The same pattern repeats in the other publish and submit listeners. YeweihuiKaiqiFirstStepActivity also reads ImageItem.b where the field is the path.

I'll switch to compress, putGear and launch. This is a rename at the call sites only. The gear value 3, the per-image compressor and the index passed to the listener all stay the same. The library's Luban class has to expose these names, and every caller has to move together or the build breaks. The ImageItem.path rename in the picker bean goes along with it. A test should check that each image still yields one callback carrying its own index i.